The wallpaper service's clock-drawing code has a misspelled local variable, `scenondCheck`, which holds the "second" preference. Sibling files have similar naming slips. The names should read correctly so the code is easier to follow, and drawing behaviour must not change.

In `drawTime`, the wallpaper service reads several clock preferences into locals: `hour24Check`, `dateCheck`, `dayCheck`, and one misspelled as `scenondCheck`. The last holds `getBoolean("second", false)` and gates the `drawText` call for `getSecond()`. It is used only in that one `if`, so renaming it to `secondCheck` touches exactly two places. The preference key "second" and its false default must stay as they are, because `ParentDigitalClock` reads the same key. I am renaming the local only and leaving the surrounding logic alone. Keeping it a `var` rather than switching to `val` keeps the edit to the name.

The same cleanup covers the other files, which have similar slips: `walpaperBtn` in `HomeActivity`, `interstitialAd1` in `InterstitialAdManager`, and the misleading `format12`, `showData` and `getVerticalSeek` names in `ParentDigitalClock`. Nothing new needs a test. A build plus a quick check that toggling the "show second" switch still shows and hides the seconds on the wallpaper is enough.